The gallery's page indicator dots don't show up when no colours are configured. The default tint colours have no alpha, so the dots come out fully transparent. With default settings, the dots should be visible: blue for the current page and grey for the others.

PropsModel seeds pageIndicatorTintColor with 0x999999 and currentPageIndicatorTintColor with 0x1A72FF. Android reads colour ints as ARGB, so these values have an alpha of zero. When the view applies them unchanged, the dots are invisible. RadioIndicator has the same problem, since its own currentColor and primaryColor defaults are also alpha-less. I'll give all four defaults a full 0xFF alpha: 0xFF999999 and 0xFF1A72FF. I won't OR in alpha wherever the colour gets applied. That would also override a transparent colour a caller sets on purpose, and the fault is only in the defaults. Colours passed in as props probably still need a look to confirm they already carry alpha.

For the test, I'll extend GalleryViewTest. Mounting with two sources should give the first dot 0xFF1A72FF and the second 0xFF999999. The existing checks should still pass: the dots are GONE with one source, and they hide when hiddenIndicator is set.